Sign-up and password reset both read a one-time code out of the server's reply and pass it between screens. The verify screens then compare what the user types against that copy. The app should never hold the code. The user types what arrived on their phone, and the server decides whether it matches. Separately, when a sign-up or country-list reply comes back with no body, the screen crashes instead of showing the usual server-error message. Both flows should handle that cleanly.

Today the sign-up callback does several things once status is true. It reads data.otp into the stringOtp field, reads user_id, and starts VerifyOtpActivity with MOBILE_NO, OTP_NO and USER_ID extras. The verify screen takes OTP_NO and checks the typed text against it before calling verifyOtpRequest. The forgot-password path does the same through prefStorage and ForgotOtpVerifyActivity. The log line in the sign-up callback already skips the body because it carries the code. Both callbacks in this activity call response.body().toString() directly, so a null body throws before the try block.

I will stop reading "otp" from the sign-up data and stop putting OTP_NO on the intent. That makes stringOtp unused, so it goes from the field list. I will not just stop logging it or move it into storage, because any local copy keeps the comparison on the device. The matching change belongs on the receiving side. VerifyOtpActivity and ForgotOtpVerifyActivity send the trimmed input straight to verifyOtpRequest. Their resend handlers stop caching a fresh code, and ForgotActivity stops storing "OTP". The server may keep sending the field, and ignoring it does no harm. Other files, such as the request interface or any other caller that sets OTP_NO, still need a look.

For null bodies, both callbacks here hide the loader, call tlHelper.serverError() and return before parsing. Tests should check that the sign-up intent carries USER_ID and MOBILE_NO but no OTP_NO. They should check that a null body on either call shows the server error without crashing. They should also check that the verify screen submits exactly what the user typed.